When the belnora.svn.cache property names a Cache class that cannot be created (a wrong name, no public no-argument constructor, not a Cache), the delegate ends up without a usable cache. It should fall back to the file-backed cache, as it does when the property is unset.

In getInstance, if the property is set, the Cache is created by reflection with Class.forName(cacheName).newInstance() inside a try. Any Exception is only printed, so cache keeps its earlier value, probably null. The method then starts the cache and stores it, which probably fails with a NullPointerException or leaves a delegate whose cache is null. Because the catch is for Exception, the ClassCastException from a class that is not a Cache lands there too, along with a missing class or a constructor that cannot be reached.

I could rethrow or make callers check for null. Assigning a new CacheFichero in the catch is simpler and matches what already happens when the property is unset. I keep printStackTrace so a misconfiguration is still visible, and I update the Javadoc to describe the fallback. A test should set the property to a nonexistent class and check that getInstance returns a delegate backed by a started CacheFichero that can store and return entries.